The two constructors of WrapContentRecycleView each store the ViewConfiguration in a throwaway local just to read the scaled touch slop once. This is small clutter of the kind being tidied across the custom views. The constructors should read more directly, with no change in behaviour.

Right now both the single-argument and the (Context, AttributeSet) constructors call ViewConfiguration.get(context), store it in a final local named configuration, and then assign mTouchSlop from getScaledTouchSlop(). The local is used exactly once and adds a line without adding clarity. I want to chain the call so mTouchSlop comes straight from ViewConfiguration.get(context).getScaledTouchSlop(). The same value is computed from the same context, so touch handling that relies on mTouchSlop sees no difference.

I could instead pull the assignment into a shared init helper that both constructors call. But the body is a single expression, and a helper would be more ceremony than the duplication it removes, so I keep it inline. The same inline form fits the similar spot in ZoomImageView for consistency. Nothing about the result is new behaviour, so no test is needed beyond the code still compiling.